The floating action button on the purchase orders screen has an ID that does not match its sibling purchase screens. The purchase invoices binding is being renamed to the shared naming, and purchase orders should follow. Code that touches the button should then use one consistent name.

FragmentPurchaseOrdersBinding exposes the FAB as createFab. Its constructor takes it after contentLayout and refreshLayout, and assigns it to that field. The purchase invoices binding is moving its FAB to addButton, so purchase orders now stands out. The field name probably follows the view ID in the layout XML. So the real change is renaming the ID in the purchase orders layout. The binding's field and constructor parameter then change to addButton with it. Editing the binding by hand alone would drift from the layout.

I am renaming only the button. contentLayout and refreshLayout stay as they are here, even though invoices also renames those to emptyLayout and swipeRefreshLayout. The constructor's parameter order and the two observable-field slots stay the same, since that comment says the order must hold. Every caller that reads binding.createFab, such as the purchase orders fragment setting its click listener, probably needs a look and must move to addButton. A check should confirm the screen still inflates and that tapping the button still opens the create flow.